The code base still writes an explicit cast on every `findViewById` result, as in `(RelativeLayout) findViewById(R.id.current)` or `(FrameLayout) findViewById(R.id.mainLayout)`. The current Android APIs make these casts redundant, so lint and the IDE flag them as warnings. The noise hides warnings that matter and makes the view lookups harder to read. The casts should be dropped everywhere: the time-sheet management screen and the other activities and fragments that do the same thing. No behaviour should change.

Right now every view lookup in this activity casts explicitly. Examples are `mainLayout` to `FrameLayout`, the `current` and `removed` tabs to `RelativeLayout`, and `subjectsList` to `RecyclerView`. The cast is a leftover from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are now redundant and show up as warnings in the editor and in lint. That is the whole need. Nothing is broken at runtime.

The fix is to delete the cast and keep every declared type as it is. Inference then picks the same type the cast named, so the generated code behaves the same. `mainLayout` stays whatever field type it already has. I could introduce helper lookups or view binding instead, but that is a much larger change than silencing redundant casts, so I'm not doing it. There is one edge case: inference only works where a target type exists. A bare call chained into a method would need a type witness or would fall back to the upper bound, `View`. Every lookup here is a plain assignment or declaration, so they all qualify. The dim-overlay logic on `mainLayout.getForeground().setAlpha(0)` and the tab background colours are untouched.

The same pattern appears in `EditTimeActivity`, the `Progress` and `Timer` fragments, and probably other screens. I'm sweeping all of them at once. This includes `getActivity().findViewById` and `rootView.findViewById` calls, which are generic in the same way. The compile SDK and support library probably already provide the generic signature, but that is worth confirming before relying on it. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and unchanged behaviour in the existing screens, is what should be checked.